Column management in the mutable record list misbehaves once columns are removed, added or reordered. A column added after another was removed can show the removed column's old values in existing records. Looking up columns by group prefix checks the wrong columns once visible order and storage order differ. When events are switched back on, property changes made while they were off do not reach property listeners as one summary event. A new column should start empty, group lookup should follow visible order, and property listeners should get the replayed notice with these columns as its source.

Each column has a visible position, and `manager` maps that position to a true index, which is one less than the column's slot in every record's value row. When a column is added, a free slot gets `manager[index] = index`, and an occupied one calls `insertColumnToManager(index, index)`. So the new true index is just the visible position. If that slot was used by a column that was removed, every record still holds that column's value there, and the new column reads it. The fix is for every new column to get a true index that has never been used. I keep a counter of how many true indices have been handed out and give the next one to each added column, in both the free-slot and the shifting branch. `setTrueIndexOfColumn` can store an arbitrary true index, so it must raise the counter above any value it writes. Otherwise a later add could reuse that slot. Recomputing a maximum from `manager` on each add would also work, but a running counter is simpler and does not depend on `-1` markers.

The group lookup calls `get(getTrueIndexOfColumn(i))`, which maps the index twice, because `get` probably already takes a visible position. That only gives the right answer while the two orders happen to agree. It should be `get(i)`. The same double mapping probably also sits in `SortComparator`, the name lookup in `MutableColumns`, and `MutableRecord`'s value access. Those need the same treatment so that only one layer translates positions.

When events are re-enabled, a suppressed property change is replayed through `propertyChange`. That is probably the handler for incoming events, not the method that notifies our listeners, so it should go through `firePropertyChange` with this object as source and a null name. Tests should check three things. A column added after a removal reads null in existing records. Group lookup returns the right columns after reordering. A single property event arrives, sourced from the columns, after events are switched back on.